On the change-user screen, three network calls have empty onError handlers. When a request fails, the user sees nothing and is left unsure whether the action worked. Each of these failures should show a short toast with the app's standard network-error message, so users know to retry.

Three request callbacks in ChangeUserActivity implement onError with an empty body. Whatever the throwable, nothing reaches the user. The other callback methods and whatever they already do stay as they are. The fix is the same in all three places: a short toast built from the existing R.string.net_error_hint through MrCodeUtil.showToastShort, with ChangeUserActivity.this as the context. That matches the toasts already used in UserInfoActivity. ChangePhoneActivity also gets this treatment, but it uses CommonUtils and adds an action-specific suffix. I'm keeping the plain hint here because I haven't checked which action each call performs closely enough to word a suffix.

I'm not logging or parsing the throwable. The goal is visible feedback, not diagnostics. One thing still needs a look: whether any of these calls shows a progress dialog that onError should close. That depends on the other callback methods, probably onAfter, which I'm leaving alone. A test should force each request to fail and check that the toast shows the net_error_hint text.